The loaded-ad field on InterstitialAdManager is named `session`, which is misleading: it holds a loaded interstitial ad, not a session. It should be renamed to `interstitialAd` everywhere it is used, so readers understand what it is. Behaviour must stay unchanged.

InterstitialAdManager exposes a public field of type r4.a_2. ResultCallback sets it to the loaded ad in u() and clears it to null in s() when loading fails. ChallengeResultActivity and GameFinishedActivity check this field for null in onBackPressed to decide whether to show the ad or open home. When it is non-null, they call c() with an AdCallbackAdapter and then e(this) on it. Calling this object `session` hides what it is. The field's own doc comment already calls it the interstitial to be dispatched, so renaming it to interstitialAd matches its meaning. A getter or wrapper would be possible, but the tests assign the field directly, so a plain rename touches the least code.

Because the field is public, every reader and writer has to change together. That covers both activities, ResultCallback (including its comment), and the two test classes that reset the field and wait for it to become non-null. Other references outside these files still need a search. The null checks, the `<= 24` correct-answers rule, and the dismiss flow stay as they are. The existing tests should still pass with only the field name changed: home opens when no ad is loaded, and the dismiss log appears after one loads.